When someone picks media in the edit entry's picker and opens an item on the preview page, they can mark it selected there. If they already have nine items selected, that should not push the selection past nine. This case has no coverage today, so a regression could quietly allow a tenth item and break what later steps expect. I want a test that pins this: with a full selection, marking a previewed item selected on return leaves the selection at nine items and does not include the previewed item.

The picker keeps its state in `albumViewModel`. `getSelectedItems()` holds the chosen items and `getCurrentPreviewItem()` holds the item open on the preview page. When the preview returns, `VideoEditSelectMediaActivity.onActivityResult` probably reads a boolean "selected" extra and, if it is true, adds the current preview item to the selection. I still need to check that code path to confirm it respects the nine-item cap and does not just append. Either way, a test is what guards it.

I will test through the activity's real entry points rather than the view model alone, because the rule that matters is the one that runs when the preview result arrives. The test opens the activity through the existing `openByRoute()` helper. It fills the selection with nine images and sets a tenth image as the preview item. Then it calls `onActivityResult` with request code 100, `RESULT_OK` and `selected=true`, and idles the main looper so any posted LiveData updates run.

The assertions check two things. The selected list still has exactly nine entries, and it does not contain the previewed item. Checking both catches a version that swaps an item out instead of refusing the new one. I need a small `image(id)` helper that builds a `YPMediaModel` with an id and a `.jpg` path, so each item is a distinct image. Request code 100 has to match whatever the activity uses to launch the preview, so I need to check that constant. The file will need imports for `Activity`, `assertFalse`, `List` and `ArrayList`.